Several local names in the uninstall list fragment describe the wrong thing, and that makes the code harder to follow. The running total of megabytes for the one-tap uninstall button is called a "count", although the button already shows a separate app count beside it. The variable holding each entry's package name is called a title. There is also a needless temporary in the background loader. Tidy these so each name matches what it holds, with no change to behaviour or to the button text.

In UnInstalledFragment, the selection handler sums each selected NavedAppInfo's totalsize after stripping "M", and skips any entry that throws. It formats the sum with "###.#M" and puts it into the "一键卸载（N个,sizeM）" label. The accumulator is named appTotalCount, which is misleading, because the label's count comes from uninsrall.size() and this float is a size. I'm renaming it appTotalSize. UpgradeFragment has the same loop over sizeString, so I'm giving both the same name and the two read alike. Only the name changes. The float type, the parsing, the exception swallowing and the format pattern all stay the same, so "12.5M" plus "3.25M" still shows as "15.8M".

In onPostExecute, the loop that filters out "com.ellano.anwan" reads result.get(i).packageString into a variable called titleString. I'm renaming it packageString to match the field. The remove-then-decrement logic stays exactly as it is, so consecutive matches are still all removed. In doInBackground, the arrayList local only holds the result of getInstalledAppInfos(true) before returning it, so I'm returning the call directly. That matches what I'm doing in CollectionFragment's loader and UpgradeFragment.newInstance.

I considered more invasive cleanups, such as fixing the uninsrall spelling, replacing the manual index decrement with an iterator, or tightening the swallowed exception. I'm leaving those for now so this pass stays purely a renaming and has no behavioural risk. No new test is needed beyond confirming that the button label and the filtered list come out the same as before.